The event list and every component that listens to it identify notification types by bare integers: 2 and 3 for update start and end, 9 for deletions, 10 for modifications, 13 for count changes, and so on. Readers have to memorise what each number means, and a wrong number would still compile. I want every place that fires or handles these notifications to refer to the types by meaningful names. Each notification must keep exactly the same value and behaviour, so the table, the actions and the CSV export react as they do today.

Today EventList builds every EventListEvent with a literal type code. clear() fires 9 over rows 0 to size-1. The size-limit check fires 5. A fetch fires 7 over the newly appended rows. Regrouping fires 12. The operation callbacks fire 4 when interrupted and 6 when the event no longer exists. Per-row updates fire 8 for inserts at the top, 9 for removals, 10 for in-place changes and 11 for replacements. The count setter fires 13 with the new total, and fireUpdateStart and fireUpdateEnd fire 2 and 3. On the receiving side, DefaultEventTableModel, EventTable, StopAction, AbstractEventAction and ExportAsCsv switch on the same integers. Only a few comments explain them.

The real problem is that the sender and the receivers share a meaning that lives nowhere in code. A mistyped 9 where 10 was meant compiles cleanly. The table model would then quietly take a different path, and anything that ends up in its default branch triggers a full fireTableDataChanged. Named constants on EventListEvent make the contract explicit and searchable. I will use ERROR, UPDATE_START, UPDATE_END, OPERATION_INTERRUPTED, MAX_SIZE_REACHED, EVENT_DOES_NOT_EXIST, NEW_DATA, EVENTS_ADDED, EVENTS_DELETED, EVENTS_MODIFIED, EVENTS_REPLACED, EVENTS_ALLCHANGED and EVENTS_COUNT_CHANGED, for 1 through 13 in that order. I still need to check whether EventListEvent already declares any of these. If it does, their values must match the literals they replace exactly. If it does not, I add them.

I considered going further and turning the type into an enum, or splitting the listener into one method per kind. Both would change the public shape of EventListEvent and of every EventListListener at once. This change only aims at readability with identical behaviour. Plain static final int constants keep getType() returning an int, so existing switch statements need only their labels renamed. The constants must be initialised with literal values so they remain compile-time constants. Otherwise they cannot be used as case labels.

The main risk is a wrong mapping at a single site. I will go through each one and confirm the name matches the number it replaces. This matters most where two codes sit side by side: 9 versus 10 in the filter re-check paths, 10 versus 11 in the replace path, and 7 versus 8 in the table model's insert case. The constructors taking rows or a count are unchanged, so start and end rows still mean inclusive indices, and the count event still carries the event total. The EventTable ERROR case needs the constant for 1, even though EventList itself never fires 1 in the code I am touching. Some comments still refer to types by number, such as "type 11" in the replace path and "Types 2, 3 and 13" in the table model. They stay accurate because the values do not change, though they could later be reworded to use the names.

Everything that switches on getType() has to move together: DefaultEventTableModel, EventTable, StopAction, AbstractEventAction and ExportAsCsv. A project-wide search for other switches on getType(), and for other places that construct EventListEvent with a literal, is still needed so no stray numbers remain.

A test should check that each constant has its expected value, 1 through 13, so the rename cannot shift the protocol. It should also drive EventList through clear, a fetch, an add, a delete, a modify, a replace, the count update and the update start and end, and assert that listeners receive the same type and row range as before. A second check on DefaultEventTableModel should confirm that inserts, deletes and updates still map to the matching table events. It should also confirm that UPDATE_START, UPDATE_END and EVENTS_COUNT_CHANGED still fire nothing.